The home screen's restart holder still types its retry, load-more and retry-latest callbacks with the project's own `Callback` type. The composables it re-invokes now take Kotlin's standard no-argument function type instead. Its fields and constructor should use that same type, so that recomposition restarts compile and stay consistent with the rest of the UI.

`HomeContentRestart` holds the arguments of a `HomeContent` call so the call can be replayed when its group restarts. Today it stores `onRetry`, `onLoadMore` and `onRetryLatest` as `Callback`. The screen code is moving its no-argument handlers to `kotlin.jvm.functions.Function0`. That covers `HomeContent` itself and probably its call sites in `HomeScreenKt`, along with helpers like `ListParts.loadMoreEffect` and `errorView`. The holder then hands the composable a type it no longer accepts. I'll switch the three fields and the matching constructor parameters to `Function0` and import it. `EventHandler onOpenReel`, `uiState`, `header` and `changed` stay as they are.

I could keep `Callback` and adapt at the boundary, but that would add wrappers on every restart. It would also diverge from `ContentRestart`, which gets the same retyping. Whatever constructs `HomeContentRestart` probably needs a look, to confirm it now passes `Function0` values. A compile of the module plus a recomposition test pins it down. The test should trigger a restart of `HomeContent` and check that retry and load-more still fire the view model actions.